The device-specific Excel row classes, this CO2/O2 one among them, still extend the old `DataColumn` base. Meanwhile other row classes moved to a shared export base in the `export` package. Bring this class into line so every device export runs through the same base class, listener type and time formatting.

Right now `Co2O2ExcelRow` extends `DataColumn` and hands it the usual ten constructor arguments. It relies on `ExcelExportListener` and on a `DeviceTimeUtil` for time formatting, and neither is imported from the `export` package. The sibling row classes for pressure, TVOC, HCHO and environment are being moved to `DeviceExcelExport` in the same way. A class left behind on the old base would split the export path.

The least disruptive fix is to switch the superclass to `DeviceExcelExport` and keep the argument order exactly as it is. I also import `export.ExcelExportListener` and alias `export.CellFormatter as DeviceTimeUtil`. The alias means the existing `DeviceTimeUtil.formatCreateTime` calls keep compiling without touching the row bodies. I still need to check whether the new base declares `fillCells` with non-null `Array<String>`, as `HchoColumn`'s override now does. If it does, the override signature here probably has to change too. A test should check that sheet 0 writes CO2 and sheet 1 writes the derived O2 value, with column 0 always holding the formatted time.